The shared helper class lacks several small operations that callers keep writing inline: reading a grouped color resource under its own key, appending an icon token to text, finishing a StringBuilder with a boolean and suffix, wrapping an int between a prefix and suffix, and getting a context's display metrics with a named null check. Centralizing them keeps call sites uniform and short.

Today ContextHelpers has builder-append helpers and a groupedColorResource routine, but nothing for these recurring shapes, so call sites probably repeat the same concatenations and null checks by hand. I am adding thin static wrappers. colorInGroup delegates straight to groupedColorResource rather than duplicating its group logic, so any behaviour stays in one place. appendAndToString appends the boolean, then the suffix, and returns the builder's text. appendLast and concat are plain aliases of appendAndToString and surround, kept so callers using either name reach one implementation. The parameter type t_2 has an unclear name; I just pass it through.

For displayMetrics I call Objects.requireNonNull with the caller-supplied name as the message, so a null context fails with the parameter's name before getResources is touched. Tests should pin the append order (value before suffix), that surround puts prefix, then value, then suffix, and that a null context raises NullPointerException carrying the given name. Call sites elsewhere still need a look to move onto these.